Level_Three builds its shuttle and long-fart animations with the raw Animation type, so the compiler warns about unchecked or raw-type use. The other level screens are being cleaned up the same way. Level_Three should build these animations with their frame type stated, without changing playback.

Right now createAnimation in Level_Three calls new Animation(...) without a type argument for shuttleAnimation (0.25f per frame) and fartLongAnimation (0.5f per frame). The frames come from PouGame.getAtlasRegionFromStringArray using ImageCache.getAtlas(). Because Animation is generic in libGDX, the raw construction triggers raw-type warnings, and any getKeyFrame result has to be treated as Object. Adding the type argument TextureRegion matches what the sibling screens Level_One and Level_Two are switching to. It keeps the same frame durations and the same sources, so behaviour does not change. I should still check how shuttleAnimation and fartLongAnimation are declared. If the fields are raw, they should probably become Animation<TextureRegion> too, and any casts at the draw calls could then go. TextureRegion also has to be imported if it is not already. There is nothing real to test beyond a clean compile and the animations playing as before.